The route-navigation map screen has fallen out of step with the shared location map fragment it extends and the interfaces it implements. Its tile loading, marker callbacks and overlay-list callback no longer line up with what its parents expect, so the screen needs to follow those updates. The park's place names also need to appear on the route map. When a fresh set of labels arrives, the old names should be cleared rather than piling up. When labels are added on top, the existing ones should stay. Without this the route screen is out of step and shows an unlabelled map.

Right now `RouteBaseMapFragment` implements `RouteContract.View2` on top of `BaseLocationMapFragment`. In `showParkMapBaseInfo` it builds the two corner `LatLng`s from the base-info bean. It takes `destinationLatLng` as the centre and hands them to `loadTileLayerWithRetry`. `showAllLevelLabels` forwards to `applyLabelData(parkAllLevelLabelBean, false)`, but this class has no body for that method. The marker hooks are `onMarkerItemClick(MarkerItem)` and `createMarkerView(MarkerItem)`, both empty or returning null. The shared map layer these come from has probably moved on to `showTileOverlay`, `onMarkerSelected(MapMarkerItem)` and `createInfoView(MapMarkerItem)`. There is also a `showOverlayLists` callback that this class does not yet override. I still need to check in the base fragment exactly which of these are abstract and which have defaults.

The tile call is a straight swap. The arguments stay the same and in the same order: name, right corner, left corner, then the destination as the current point. The comment about loading tiles around the destination still holds. The two marker hooks keep their current behaviour, a no-op and a null view. Only their names and the item type change, because the route screen has no use for info windows. For `showOverlayLists` I add an empty override taking the activity, attraction, dining, shop, performance, service-facility and toilet lists. The route map does not draw those points, and this sits alongside the already-empty `showParkItems`. That needs the `MapActivityListBean` import.

The real behaviour to add is drawing place names. I could lean on a helper from the other map utilities, such as the cluster manager. Labels aren't tappable and shouldn't merge with each other, though, so clustering is the wrong tool. The overlay helper only draws polylines. The simplest fit is to render each label as a `TextView` turned into a marker icon with `BitmapDescriptorFactory.fromView`. Each returned `Overlay` goes into a private `labelOverlays` list, so the fragment can remove exactly what it added and nothing else. It must not touch the route line or the tile layer. I use the activity and map fields the base class exposes, `activity3` and `baiduMap4`; their naming is unclear, but they are what this class already works with.

The `append` flag decides the clearing. When it is false, every stored overlay is removed from the map and the list is emptied before anything new is drawn. When it is true, the current labels stay. The null guard on the bean and on `labelList` runs after the clearing step. A replace call with null data therefore still wipes the old names, which matches the meaning of "replace." Each label uses `name`, `latitude`, `longitude` and `color`. `Color.parseColor` throws on a null or malformed string, so I need to look at what the server actually returns in `color` before trusting it.

Beyond this class, `RouteContract` is gaining the `View2` and `Presenter` interfaces this fragment relies on. Any subclasses of `RouteBaseMapFragment` that overrode the old marker method names will need renaming as well, and I should search for them.

A test should pin down the overlay bookkeeping. Two replace calls in a row should leave only the second set of labels on the map. A replace followed by an append should leave both sets. A replace with a null bean, or with a null `labelList`, should leave no labels. The number of stored overlays should match the number of labels drawn. It is also worth confirming that `showParkMapBaseInfo` still passes `destinationLatLng` as the current point to the tile call.